Every time the Muzhiwan extended-data task runs, its worker thread never terminates. The thread stays parked in its message loop after sending the data, so repeated runs pile up idle threads. The thread should process anything already queued and then finish cleanly.

Right now `MuzhiwanExtendDataTask.run()` calls `Looper.prepare()` and then sends the extended data through `PlatformApi` with the user id, the data, and the duration in whole seconds. It sets `PhoneInfoUtil.isFirst` and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread leaks. The looper is probably there because the send path may post callbacks or create handlers on the calling thread, so I don't want to remove it.

My fix is to post a quit to the thread's own looper just before entering the loop. Because the message queue is FIFO, anything the send call already enqueued runs first, and then `looper.quit()` ends `loop()`. The limit is that work posted later, or with a delay, gets dropped. Whether the send path relies on delayed callbacks on this thread still needs a look. A test should check that the thread terminates after `run()` and that messages queued during the send are still handled.